Every screen labels the left soft key "Chắc chắn" (confirm), yet pressing that key does not confirm anything today. Confirming only works through the centre key, which the canvas turns into the fire action. On a phone, players naturally press the key under the "Chắc chắn" label: to buy in the shop, to save, to use an item or to change settings. Those key presses should act as the label says. The shop and screen tests should drive the confirm steps the way a player would.

KeyCodes documents that GameCanvas passes the soft keys through unchanged and turns every other key into a game action, with fire as 8. The select constant is currently -5, the code MicroEmulator sends for the centre key. That key is not a soft key, so it probably reaches screens as action 8 and never as -5. Either way, a screen that compares against KeyCodes.select is not waiting on the key it labels "Chắc chắn". I need to check how each screen's key handler uses select and fire before I rely on this.

The smallest fix is to make select an alias of softLeft. This mirrors how back is already an alias of softRight. Screens that compare against select then react to the labelled key with no edits to each screen. I would rather not add a separate centre-key mapping, because fire already has a meaning of its own in lists. I also correct the comments in KeyCodes and GameCanvas.keyPressed: they should say that fire comes from the centre key, not from the select key.

The tests need to follow this distinction exactly. Confirm steps change to KeyCodes.softLeft. These are the shop purchase from the opening prompt, the money prompt that moves mode from 1 to 2, choosing the item shop, buying "Bình máu nhỏ 100", using the potion that takes attrs[1] from 30 to 80, the two save confirmations in ScreensTest, and the first settings confirm. Presses that open a menu entry or toggle a setting stay on Canvas.FIRE, and so does dismissing a dialog. The tests should pin down that softLeft drives each confirmation: money drops to 400, the item count rises, and the dialog texts appear. They should also pin down that navigation still answers to fire.